The Levels game module no longer fits the current shared blocks game library. The library has renamed the hooks a menu host overrides and the accessors it exposes, so the Levels provider still overrides and calls names that no longer exist. The module should build against the library again and behave as before. The menu and the host should still share one game configuration, and each home screen should still supply a fresh Levels game fragment.

Right now LevelsGameProvider extends MenuHost and overrides getScreen and getFragmentProvider, which return the broad Screen and FragmentProvider types. It also overrides createGameDefinition, builds its menu from getNavigationDeps and getGameDefinition, and gives the anonymous HomeScreen a createFragment method. The library now probably expects createNavigation, createFragmentFactory, createDefinition and getGameType, with the accessors getDeps and getDefinition. Under the new API every @Override here would fail to compile.

I'll rename each override and call to match the library. I'll also make createNavigation return MenuScreen and createFragmentFactory return HomeScreen, since they simply hand back createMenuScreen and createHomeScreen. That covariant return lets me drop the Screen and FragmentProvider imports. I could keep the old names next to the new ones, but nothing in the library would call them, so they would only be dead code. The behaviour should stay the same. The menu screen still gets the host's own deps and definition, so both share one config. Each factory call still creates a new HomeScreen, and each getGameType call creates a new LevelsGameFragment. The comment in createHomeScreen still says "createFragment", so it needs a look.

Other code moves with this. LevelsGameBuilder and LevelsScreen switch to getDefinition, getDeps and getConfig. LevelsScreen's preview becomes a ColorSampleSource, with getBoardValues and getSampleNames replacing the old method names. Any other users of the old accessors still need a check. A test should show that the module compiles and that the definition the menu receives is the same one the host returns. It should also show that two getGameType calls give two distinct LevelsGameFragment instances.